The game-over dialog's method for continuing a match is called resetMatch, but all it does is call MatchScreen.resumeMatch. Anyone reading PauseDialog's resume button handler would wrongly think it restarts the match. Some local names in the dialog constructors are also vague, such as windowStyle2 and tab. I want names that say what the code does, so the pause and resume flow is easier to follow, with no change in behaviour.

In GameOverDialog, resetMatch just casts screen to MatchScreen and calls resumeMatch. The name promises a restart that never happens. Its only caller I know of is the touchDown handler in PauseDialog, which plays the button sound, calls gameOver.resetMatch(), and then dismisses. I will rename the method to resumeMatch so it matches what it delegates to, and update that call site in the same change. I'll still search the project for other callers before I call it done. I'm renaming rather than keeping a deprecated alias, because the method has no public API role that I know of.

While I'm here, I'll tidy local names that don't read well. The windowStyle2 variable has no first windowStyle beside it, so the suffix is unclear. It becomes windowStyle in GameOverDialog, ItemsDialog, LoadSaveDialog and SettingsDialog. In GameOverDialog, the Table holding the paused-state RewardButton and the CoinCounter becomes topBar. In SettingsDialog's sound listener, the local GameScreenBase named screen shadows the constructor's screen parameter, so I'll call it currentScreen. None of this should change layout values, strings or behaviour. A check only needs to confirm that the resume button in the pause dialog still resumes the match and closes the dialog, and that the sound toggle still starts or stops the crowd sound during a match.